The media list adapter does not build against the current project. It overrides adapter hooks under short names (`r`, `o`, `v`) that the quick-adapter base class does not declare, so `@Override` fails. It extends that base class as a raw type. It imports the size formatter from a package that no longer holds it, and it reads view ids through `R$id` instead of the usual `R.id`. I want this adapter to compile and to keep behaving exactly as it does now: every row switches between grid and list layout with `viewMode`, and each item shows its size, date, folder, name, duration and preview.

Today `MediaListAdapter` extends `BaseQuickAdapter` with no type arguments. It overrides three methods under the names `r(int)`, `o(BaseViewHolder, Object)` and `v(ViewGroup, int)`, and it is unclear what these names are meant to map to. From their bodies I can tell what each one does. `r` returns `viewMode` for any position, so it is the view-type hook. `o` binds a `MediaFile` into the holder, so it is the convert step. `v` inflates either the grid or the list layout, so it is the default view-holder factory. Because the library's `BaseQuickAdapter` declares `getDefItemViewType`, `convert` and `onCreateDefViewHolder`, these `@Override` annotations point at nothing, and the class cannot compile. The library then never calls these methods.

The fix is to rename the three overrides to the library's names and to parameterize the superclass as `BaseQuickAdapter<MediaFile, BaseViewHolder>`. With the type arguments in place, `convert` can take a `MediaFile` directly, and the compiler checks the signature. I could instead keep the short names and add bridge methods that forward to them. That would keep two names for one thing and still leave the raw type, so I prefer to rename them. I am keeping the existing `(MediaFile) item` cast and the null check through `h.f("item")` in the body. The cast is now redundant but harmless. Keeping both means the binding logic stays the same line for line.

The other two problems are simple reference fixes. `FileSizeFormatter` is now imported from `app.format` instead of `app.main.clean.common.format`. I still need to confirm that `format(long, int)` keeps the same signature there. All the `R$id.*` lookups become `R.id.*` with `pho.men.stormclean.R` imported. The id names stay as they are: `checked_media_grid`, `tv_media_grid_size`, `tv_media_list_date` and the rest. `CacheCardAdapter` gets the same formatter and `R` treatment, and it is moved onto typed `BaseMultiItemQuickAdapter<ScanResultFile, BaseViewHolder>` with `convert`. The image preview fragment also moves to the real ViewPager and Fragment callback names. So this is one sweep across several classes, and I should search for any remaining `R$id` or old formatter imports.

I am keeping the behavior exactly as it is. The grid branch runs only for `viewMode == 1` and the list branch only for `viewMode == 2`. Any other mode binds nothing. The duration views start from 8 (gone) and switch to 0 (visible) only when `mediaFile.duration != 0L`, so still images show no time. `modifyDate` is still formatted as epoch milliseconds through the lazy `SimpleDateFormat`. `onCreateDefViewHolder` still uses the condition `n != 1 && n == 2`, which chooses layout 2131427411 only for mode 2 and falls back to 2131427410 otherwise. It also still uses the literal layout ids. Swapping those for named `R.layout` constants would be a separate cleanup that needs the right names checked first.

Because `getDefItemViewType` ignores its position argument, changing `viewMode` alone does not relayout anything. The caller must notify the adapter so that holders are recreated with the new view type. That is probably already the case where `viewMode` is toggled, but I should look at the callers once the overrides are actually wired up. Until now those hooks were never reached, so this is the first time that path really runs.

A test should pin down several things. `getDefItemViewType` returns `viewMode` for every position. `onCreateDefViewHolder` inflates the list layout for 2 and the grid layout for 1 and for any other value. After `convert` in grid mode, the checkbox reflects `selected`, the size text comes from `FileSizeFormatter.format(size, 2)`, and the duration view is gone for a zero duration and visible otherwise. The list mode should be checked the same way for name, folder, date and duration.